When discovering display devices, the choice between fetching every probe device page by page and the auto-refresh probe request hinges on an unclearly named capability check. It should depend on whether the device actually supports paged retrieval, so each device is queried the right way.

Right now, when response.error is 0, the coroutine branches on devById.isSupportFeatureZ(). True goes to DeviceAddRepository.getAllProbeDevices and false goes to autoRefreshProbeDevices. The name says nothing about what the device can do. The comment above the branch is also stale: it names fetchAllProbeDevices and probeDevices, while the calls are getAllProbeDevices and autoRefreshProbeDevices. The real question is whether the device supports paged fetching, so I'm switching the condition to the device's isSupportGetByPage property and rewriting the comment to name the calls that are actually made. Keeping the opaque check with a better comment would still leave the decision tied to something unclear.

The error path does not change. A nonzero error still leaves probeDevs empty, and the callback gets that empty list along with the response. The device model probably needs isSupportGetByPage exposed as a property. Any other callers of isSupportFeatureZ still need a look. Tests should cover three cases: a paging-capable device goes through getAllProbeDevices, a device without paging support uses autoRefreshProbeDevices, and a nonzero error yields an empty list.